Some next-view companions expose their layout resource through a getLayout() function, while most, such as SpaceNextView and HeadlineNextView, already expose a layout property. The adapters mix both styles when they register views. All next views should expose their layout the same way, as a layout property, so that adapter registration reads uniformly.

In this adapter, ParallelsInfoAdapter, most views register with a plain layout property: ParallelsInfoUnClickableNextView.layout and SpaceNextView.layout. Three calls still go through getLayout(): NoInternetErrorNextView for the retry ItemDefinition, and CollapsibleNextView and LoadingInteractionsNextView in the map chain. The comment that explains the NoInternetErrorNextViewBinding cast in bindNoInternetRetryButton also names NoInternetErrorNextView.getLayout(). I am turning these companions' getLayout() functions into read-only layout getters, the same change as CmrAdNextView's `val layout: Int get() = R.layout.cmr_ad_item`. That means every caller of getLayout() has to switch over.

Here that means swapping the three call sites to .layout and fixing the comment, so it still names the right source for the cast. The cast only holds because the definition is built from that layout. Keeping a getLayout() alias beside the property would keep the inconsistency, so I am not adding one. The sibling adapters (Smpc, Packagings, BasicDrugInfo, RestrictionsOfUse) need the same edits. Behaviour does not change: the same layout ids are mapped. A compile check, plus an existing adapter test if there is one, should confirm that each view type still resolves to its layout and that the retry button still triggers onNoInternetRetryClick.